The block list misbehaves in three ways. Typing quickly in the search box can leave rows from an earlier search mixed into the results for the newer one. For example, typing "Alice" and then "Bob" can still show Alice. Unblocking a number that sits beyond the first loaded page, for instance one opened from outside the app when there are 60 entries, does not remove it cleanly. A load that finishes before any category is chosen also trips over the missing selection. The list should show only the latest search's rows, unblock any stored number, and load safely with no category chosen.

Today `LoadTask` does almost all of its list work in `doInBackground`. There it reads `fragment.pageOffset++`, queries `helper.getBlocked` with the current `searchText`, removes the null load-more row from `blockedItems`, appends the new candidates and sets `hasMore`. `onPostExecute` then adds the null load-more row back when `hasMore` holds, rebuilds the categories, and reapplies the tag filter with `fragment.selectedCategory.getName()`. So the shared list and the page counter are both changed on a worker thread, while the UI thread reads the list and also clears it in the pre-execute step.

The cause of the search mix-up follows from that. When "Alice" is typed and then "Bob", the Alice task is probably cancelled and a fresh one starts that clears `blockedItems`. But a cancelled `AsyncTask` still runs `doInBackground` to the end. If the Alice query is slow, it appends its rows after the Bob task has cleared the list, or between the Bob task's steps, and Alice stays on screen. Checking `isCancelled()` inside `doInBackground` would narrow the window but not close it, because the check and the append are still separate steps on another thread. A lock around `blockedItems` would only make the mixing atomic, not prevent it.

My fix is to make the UI thread the only thread that touches `blockedItems` and `pageOffset`. `LoadTask` becomes `AsyncTask<Void, Void, List<BlockedNumber>>`. The page is captured into a field in the pre-execute step with the same post-increment, so a cancelled task still advances the counter as before. `doInBackground` then only queries and returns the candidates. The remove-null, append and `hasMore` logic moves into `onPostExecute`, which Android never calls for a cancelled task, so a stale task's rows are simply dropped. One thing to look at: `doInBackground` can return null when the fragment is gone or the query throws. `onPostExecute` then receives null candidates, so I need to check what the existing catch there covers.

The unblock problem is separate. The removal loop walks `blockedItems` with a `ListIterator` and calls `current.getNumber()` on each element until one matches. Once more than one page exists, the list ends with the null load-more row, and a target number that is not among the loaded rows sends the loop into that null. That throws, and probably aborts the unblock path. A null guard in the condition is enough, because the marker never matches a number.

The third case is `selectedCategory` being null when the first load finishes. The filter call then throws a `NullPointerException`. The surrounding catch probably swallows it, but everything after it in that try block is skipped. I want an explicit early return when no category is selected, so nothing is filtered until one is chosen, instead of relying on the exception.

Tests should pin down two things. For the search race, a test can hold a write transaction on the `blocked_numbers.db` database so the "Alice" load stalls inside its query. It then types "Bob", releases the lock, waits until the list leaves the loading state, and asserts that only Bob's number is shown. For unblocking, a test can insert 60 entries, launch with the number extra set to the last one, confirm, and wait until 59 remain stored. With `LIMIT` at 50, it asserts 51 rows: one full page plus the load-more row.